The media file manager no longer builds. It still uses the old config type for file formats and the old folder-preferences type, but both have been renamed or reshaped in the config package. The name it uses for the audio/video kind now belongs to the file-format type. I want the manager to build against the current config types with no change in behaviour. Store URIs, directories and MIME types must still follow a file's extension, and folder lists and loaded flags must still be kept per audio or video. Media saving and folder selection depend on this class.

Right now the manager works out what a file is through `MediaFormat.fromExtension(filePath)`. It then uses `MediaFormat.isImage`, `MediaFormat.isAudio` and a comparison with `MEDIA_MP4` in three places. `getMediaUri` picks the Images, Audio or Video store URI, or returns null. `getMediaDirectory` picks Pictures, Music or Movies, or returns an empty string. `getMimeType` builds "image/" or "audio/" plus the lowercased extension, returns "video/mp4", or returns an empty string. Separately, `getFoldersFor`, `isLoaded`, `refreshFolders` and `setLoaded` take the audio/video kind, written fully qualified as `app.config.MediaType`, and branch on `VIDEO` or switch on `AUDIO`. `persistVideoFolder` holds the result of `getVideoFolderPrefs()` as a `FolderPrefs`.

The config package has been reorganised. The extension-based format enum now carries the name `MediaType`, so the old name `MediaFormat` is gone. The audio/video kind has moved to its own new name. The video folder preferences are now typed as `FolderSetting`, which the file already imports. This class still names all the old types, so it no longer compiles.

I'll do a straight rename rather than add a bridge layer. Java has no type aliases, and keeping a deprecated `MediaFormat` wrapper would just preserve the confusion the reorganisation was meant to remove. The kind parameters stay fully qualified, as they are today. That way a reader never mixes up the kind with the format type, which is now imported under the simple name `MediaType`. If I dropped the qualification and wrote `MediaType` in those signatures, the compiler would catch it on the `VIDEO` comparison and the `AUDIO` case, but it is clearer to write the right type. I'll keep the local variable name `mediaFormat`, because it still describes what the value is.

For behaviour to stay identical, the renamed format type must still expose static `fromExtension`, `isImage` and `isAudio`, plus a `MEDIA_MP4` constant. I still need to check how it handles an unknown or missing extension. Today those cases fall through to null or an empty string, and the helpers must not throw on whatever `fromExtension` returns for them. The new kind type needs constants named `AUDIO` and `VIDEO` so the switch statements still compile. `FolderSetting` has to provide `hasFolder`, `getFolder` and `setStoredFolder`, and `getVideoFolderPrefs()` probably already returns it, but I need to confirm that. The `FolderPrefs` and `MediaFormat` imports go away, and the new kind type gets imported.

Outside this file, every caller of `getFoldersFor`, `isLoaded`, `refreshFolders` and `setLoaded` now has to pass the new kind type, so those call sites need a pass. Any other code that still mentions `MediaFormat` or `FolderPrefs` will need the same treatment. I also need to check whether any code that already used `app.config.MediaType` as the kind would now silently bind to the format enum.

Tests should pin the extension mapping. For an image extension the format type recognises, the result should be the Images store URI, the Pictures directory and "image/" plus the lowercased extension. An audio extension should give the Audio store URI, the Music directory and an "audio/" type. An mp4 file should give the Video store URI, the Movies directory and "video/mp4". An unrecognised extension should give null, an empty directory and an empty MIME type. They should also check that the video kind returns the video folder list and flag and audio returns the audio ones, and that `setLoaded` followed by `isLoaded` round-trips for each kind. Finally, `persistVideoFolder` should store the path only when a folder is set.